In the chat screen, the CP relationship card for sending a CP gift is driven by a plain helper tied to the activity's coroutine scope. It does not behave like a proper dialog. It can misbehave across configuration changes, and it gets dismissed at awkward lifecycle moments. The card should become a real dialog managed with the activity's fragments. It has to be shown and dismissed reliably, including after state has been saved.

Right now sendCpGift lazily creates a CourtingCard into cpRelationHelper and calls showCard with the flag, ids, name, VIP styling and a completion callback, plus LifecycleOwnerKt.getLifecycleScope(this). When the callback fires, onMessageSent closes the card with dismissCard before checking success. The helper manages its own view and coroutine work rather than going through the fragment system. Because of that, the card's lifetime is probably not coordinated with activity recreation, and dismissing it from an async callback can race with the activity saving its state.

I'm replacing the helper with a CourtingCardDialog that the fragment manager owns. The field type and construction change, and showCard gets getSupportFragmentManager() in place of the lifecycle scope. I keep the same argument order and callback so the call site stays small. In onMessageSent I dismiss with dismissAllowingStateLoss, because the send result can come back after onSaveInstanceState, and a plain dismiss would throw there. The class itself and its showCard signature live in another file, and any other callers of the old CourtingCard still need a look. A test should confirm that the card shows, that the callback still reaches onMessageSent with the right flag, and that dismissal after state save does not crash.